In the peer-connection factory setup in PrivatorCoreAV, the video encoder and decoder factories are stored in short, unclear locals (`vde`, `vdd`) that are each used exactly once. This is part of a small readability cleanup across the AV code. Behaviour must stay exactly the same.

Right now the setup creates a DefaultVideoEncoderFactory from `av.rootEglBase!!.eglBaseContext`, with both boolean flags true. It assigns that to `vde`. It also creates a DefaultVideoDecoderFactory from the same context and assigns that to `vdd`. Both locals are passed straight into the PeerConnectionFactory builder and never touched again. The names add nothing, so I'll build both factories inline in the `setVideoEncoderFactory` and `setVideoDecoderFactory` calls. I could give the locals better names instead, but for single-use values that only adds lines. Inlining keeps the whole builder chain in one place.

Evaluation order stays effectively the same. Both factories are still created after the audio device module and before `createPeerConnectionFactory`. The `!!` on `rootEglBase` still throws before `createPeerConnectionFactory` if it is null, though now only after `PeerConnectionFactory.builder()` has been called. The audio module handling and the comment after it stay as they are. Nothing else needs to change. No new test is needed, though existing call setup should still produce working video.